Turning the music setting on or off in the app has no effect on the background player, and the game's sound effects are never loaded when the main screen starts. The app entry screen already keeps popups, notifications and messaging in sync, but nothing follows the sound setting. The player should start or pause whenever the user changes the setting, and the sounds should be loaded once the app is ready. Otherwise the in-game toggle does nothing.

Right now `AppEntry` takes Hilt view models for the main state, popups, notifications, shared state and FCM. It starts launched effects for popup visibility and for the navigator collector. Nothing in it reads the SFX state. So changing `soundEnabled` never reaches `BaseApp`, and the sound-loading step in `SfxSyncCoroutine` never runs from this screen.

I'll add an `SFXViewModel` parameter with a `hiltViewModel()` default, matching the other view models. I'll then start a `LaunchedEffect` keyed on `sfxViewModel.uiState.soundEnabled.value`. The coroutine reads the flag once per run, so keying the effect on the value is what makes it run again on every change; an effect keyed on a constant would only fire once. The app instance comes from `LocalContext.current.applicationContext` cast to `BaseApp`. That cast probably fails anywhere the application class differs, such as previews, so that needs a look. The trailing null argument follows the pattern of the neighbouring effects.

`SfxSyncCoroutine` itself has to read `soundEnabled` instead of `appVisible`, and it has to use the proper `Lifecycle.Event` values. With a null flag it sends no lifecycle event but still requests sounds once `BaseApp.isInitialized` is true. Before initialisation it does nothing. A test should pin down that true yields ON_START, false yields ON_PAUSE, null yields no event, and that each change of the setting re-runs the sync.